On the auction goods detail page, a goods with only a couple of bids should keep showing every bid when the user taps "查看全部" to expand the bid list and then "收起" to fold it again, and the label should switch each time. Nothing checks this today, so a regression in the expand/fold toggle for short bid lists could go unnoticed. We want that behaviour pinned down.

The browse tests already drive the detail page through TestBackend and MallFixtures, e.g. the follow-the-seller case, but none touch the bid list. I want a case that sets up a goods on sale at "300" with one user, then logs in a second user and places two bids, "310" and "320", through StoreRepository2.updateGoodStatus with status "1". Going through the real repository rather than faking adapter data means the bid list is populated by the same path the page uses. After opening MallDetailActivity for that goods, I wait until the adapter of rv_mall_bid reports exactly two items, since loading is asynchronous.

Then I tap tv_auction_more and expect its text to read "收起", tap again and expect "查看全部", and check the adapter still holds two items. The edge case that matters is a list shorter than whatever the fold limit is: folding must not drop or duplicate entries. The toggle only accepts one tap a second, so between the taps I idle for 1100 ms with a condition that never holds; otherwise the second tap would probably be swallowed and the test would fail for the wrong reason. The test needs imports for RecyclerView and StoreRepository2; no production code should need to change for it.